Some callers of TakePhotoMessages look up the capture-failure action under the name takePhotoFailedAction, but the class only exposes failureAction. Those callers need that name to resolve to exactly the same qualified action string, so that listeners registered for the existing failure action still receive the event.

TakePhotoMessages builds each action string once in its static initializer. Each one is BoolUtils.qualify of a short key, like "FAILURE", inside the namespace taken from normalizedString. Code that refers to the failure action as takePhotoFailedAction has nothing to bind to. That name is the one callers must use, so I'm adding it as a public static final String with a Javadoc link back to failureAction. The alternative would be to call qualify again with a new key, but that would give a different string and split listeners between two actions. So I'm assigning failureAction to it directly, right after failureAction is set in the static block. The ordering matters, because a field read before it is assigned would still be null. The other constants stay as they are.

A test should check that takePhotoFailedAction equals failureAction and is not null. It should also confirm that a receiver filtering on one name matches a broadcast sent with the other. Other code probably still needs a look to find out whether it expects the alias name.